KXSActivity and several other screens and dialogs hold their RxJava subscriptions through a type with the unclear name b_2, imported from ue. They add with c(...) and tear down with d(). Nobody can tell from reading them what these calls do. Make these screens use RxJava's own disposable container and scheduler APIs under their real names, so lifecycle cleanup is readable and keeps working exactly as it does now.

Today KXSActivity declares compositeDisposable as a nullable b_2. It creates it in onCreate before initView, because the listener and adapter are only built when it is non-null. It registers the RxBus CartNumEvent subscription via c(...) and, in onDestroy after super.onDestroy(), calls d() and nulls the field. The names say nothing. From how they are used (a container that collects subscriptions and releases them on destroy), b_2 probably matches io.reactivex.disposables.CompositeDisposable, with c as add and d as the teardown. I will map d to clear(). Only KXSActivity drops the container right after teardown, while the others keep it or recreate it in onCreateView, so clear() keeps that behaviour, and dispose() would gain nothing here.

I keep the change mechanical: swap the import, the field type, the constructor call and the two method calls, and leave the creation order and the null handling alone. The same rename has to happen everywhere these names appear. That includes MDShareFragment, FindPasswordVerifyIdActivity, the HB dialog fragments and RepaymentActivity. In those, a_2.a() becomes AndroidSchedulers.mainThread(), n_2.interval becomes Observable.interval, and of.a_2.c() becomes Schedulers.io(). The HBYPreLoadingDialogFragment comment still speaks of calling d in onDestroyView, and the one in RepaymentActivity says onDestroy calls d(). Both need a look. A check should confirm that the project compiles with no leftover ue/te/qe imports and that cart-count updates still refresh the matching row in KXSActivity.